The customer centre list adapter calls the image library and the tag loader's observable through single-letter method names (b, a) instead of their public ones. That makes the avatar and tag-image code very hard to read: nobody can tell which call is the load, the transform, the cache setting, the error image, the placeholder or the target. It also stops the adapter building against the library's normal API. I want the same calls made through the documented method names, with every row looking and behaving as it does now. The sibling adapters need the same treatment.

Today the bind method in CustomerCenterAdapter loads the portrait in one of two ways. If getPortraitName is empty it loads replaceImage itself. Otherwise it loads the upload base path joined to the portrait name. In both branches it applies a CropCircleTransformation and DiskCacheStrategy.SOURCE, and replaceImage serves as both the error and the placeholder image. It then hides both tag views and asks CustomerTagLoader.loadTags for the tag list. Exactly one tag loads into iv_item_mark1, exactly two load into both mark views, and any other count hides both. Every step of this goes through names like Glide.b, an overloaded a(...) and a chained b(...). The same a stands for load, transform, cache strategy, placeholder and into, depending only on where it sits in the chain. Why the names look like this is unclear to me. Either way, the chain cannot be read or checked against the library as it stands.

The fix is to map each call to its real API name by its position and argument type. The static entry becomes Glide.with(context) and the string or drawable argument becomes load. The transformation argument becomes bitmapTransform and the DiskCacheStrategy argument becomes diskCacheStrategy. The pair b(replaceImage).a(replaceImage) becomes error then placeholder, and the final ImageView call becomes into. The tag loader's b(new Action1()) becomes subscribe. I read the b/a pair as error then placeholder because the sibling adapters use the same order for their male/female defaults. Here both arguments are replaceImage, so a wrong guess about that order would not change what users see in this adapter. I am not adding a wrapper helper or collapsing the two portrait branches, even though the code invites it. The aim is a faithful rename, and restructuring would make behaviour drift harder to spot.

I leave the holder.a and holder.b calls alone. They belong to the adapter base class's holder, not to the image library, and renaming them is a separate concern. I also keep the raw Action1 and its cast of images to List<String>. I should still check that loadTags really returns something with a subscribe accepting an Action1. I should also check that DiskCacheStrategy.SOURCE and bitmapTransform exist in the Glide version the project builds against.

The same mapping has to go into CustomerAdapter, CustomerStudentAdapter, StockAdapter, ManagerAdapter and StockInfoActivity. StockInfoActivity also imports its Glide and Transformation types under odd names, so those imports need fixing too. In ManagerAdapter the tag call goes through loadMarkImages, and it should go through loadTags like the other adapters. Some callers pass a Transformation array to bitmapTransform and others pass a single transformation. That needs to resolve to the varargs overload.

For testing, the project has to compile first. After that, bind a row with an empty portrait name and a row with a name, and check that the circle-cropped image lands in iv_item_head with replaceImage showing while loading and on error. Then feed tag lists of size zero, one, two and three. Mark1 alone should be visible for one tag, both marks for two, and neither for zero or three. Each mark's URL should be the base path joined to the matching list entry.